The text row of the box overview list does not work. Its data-binding implementation is written against types that do not match the abstract `BoxOverviewTextBinding`, which the adapter's `TextHolder` and `BoxOverviewTextBinding.inflate` use, and it does not even agree with itself about its state type. The wanted outcome is that inflating `item_box_overview_text` yields a working binding. It should show the state's text and selected flag on the row's label view, and a click on the row's root should forward to the state's click action, as the other box overview rows already do.

Right now `ItemBindingImpl` extends something called `ItemBinding` and implements `BindingClickListener.Listener`. It holds its root as an `ItemRootLayout` and writes to a `labelView`. Its state moves through `setItem(TextItemState)` and a field named `item`. The click callback `onBindingClick` reads `this.item` as a `BoxOverviewTextState`, while the setter stores a `TextItemState` in it. The class is inconsistent with itself, and its shape does not match what callers expect. `TextHolder` holds a `BoxOverviewTextBinding`, and that class's `inflate` is meant to return this implementation directly.

The cause is that the implementation was never aligned with `BoxOverviewTextBinding`. That base class declares `pendingBinding` as its `BoxOverviewTextState` field. Its abstract setter is `setPendingBinding(BoxOverviewTextState)`. Its public views are `primaryButton` and `secondaryButton`, and its constructor expects a `BaseImageView` and a `TextView`. So the fix is to make `ItemBindingImpl` extend `BoxOverviewTextBinding` and implement its setter. The super call should cast `objArr[2]` to `BaseImageView` and `objArr[1]` to `android.widget.TextView`. Every label write should target `secondaryButton`.

I could instead keep a separate `ItemBinding` layer and adapt between the two. That adds a type nobody else uses, while the adapter and `inflate` already speak `BoxOverviewTextBinding`. The sibling bindings (`VoiceBinding`, `ItemBoxOverviewLiveCancelBinding`, `BoxOverviewLiveEndItemBinding`) are all moving to plain `BaseImageView` and `TextView` fields, so matching them is the consistent choice. For the same reason the root `actionView` only needs `setTag` and `setOnClickListener`. I'll type it as a plain `View` rather than a custom layout class.

The click plumbing and the state fields must use the names that exist in the project. The listener becomes `setBubbleArtistUserInfoList`, constructed with `(this, 1)`, and this class implements its nested `IconCompatParcelizer`, with the callback method `ResultReceiver(int)`. In the state, the click action lives in `exception`, typed `setProcessingReason<GooglePlayServicesIncorrectManifestValueException>`. The selected flag is `setUnderLine`, and `text` keeps its name. These names are unclear, but they are what the types expose.

The missing-action path currently calls `Diagnostics.reportUninitialized("")`, and it will call `NullChecks.throwUninitialized("")`. The comment says a missing action is reported and the click then does nothing. The new name suggests it might throw, so that helper still needs a look to be sure the comment stays accurate. The binding logic itself stays as it is. The constructor sets `dirtyFlags` to -1, then resets it to 2 for a full rebind. The setter ORs in bit 1. `executeBindings` attaches the click listener on the full-rebind pass and binds text and selected state whenever `(j & 3) != 0`. A null state binds null text and an unselected state.

Other files move along with this. `BoxOverviewTextBinding` changes its field and constructor types and has `inflate` construct `ItemBindingImpl` directly. The other box overview bindings and the adapter's holders switch to the same view types, and the holders call `getRoot()`. A test should inflate the row and set a state with text and the selected flag. It should check that `secondaryButton` shows that text and selection. It should click the root and verify the action is invoked once. Setting a null state should then clear the text and leave the view unselected.